When several attachments are deleted from an already registered message, the trash icons stop matching their rows. After the first deletion, the next delete can target the wrong attachment. Rebuilt rows can also show stale names. Saving the message after removing attachments may also drop its chosen priority. Each trash icon should delete exactly its own attachment, every attachment should be removable, and a re-saved message should keep its priority.

The current test in LatestMessagesJobTest removes only skade.jpg. It then checks that the remaining attachment is the one it noted by jcrId. A single deletion never shows the index problem. The form's delete request reads caseDocumentId from msgAttachmentsModelList by the row's tag index using get, so that list never shrinks. After one row goes, the remaining row indexes drift away from the list. SelectedImagesComponent also trims only the paths list and leaves the names list untouched, so rebuilt rows show the wrong names. Removing an attachment probably also passes a priority of 0 into the spinner update. That looks like it can disturb the chosen priority, which is why the adapter needs a guard for values above 0.

I am fixing those places. The test needs to pin the behaviour end to end. It deletes vindu.jpg and asserts that the server is left with skade.jpg, checked by fileName, and that vindu.jpg is gone from the view. It then deletes skade.jpg through its own trash icon and waits until the server's list is empty. Finally it saves, runs RegisterMessageService, waits for the "Melding 1002 er registrert" footer, and asserts that priorityId is still 1.